The photo grid fragment is hard to read and maintain. Its view-cache field and lookup method carry odd names, and locals are called things like n, array2, z, tors and photoAdapter2. Several magic numbers stand where framework constants exist: -1 for a successful activity result, 0 for a granted permission, 1 for a vertical grid. There are also redundant casts and explicit integer boxing. The fragment should read clearly while keeping exactly the same behaviour, and the same cleanup should go into the sibling fragments so the codebase stays consistent.

Today the fragment keeps a HashMap under an unclear field name, with a matching lookup method of the same style. The lookup returns null when there is no root view. Otherwise it looks in the map, falls back to findViewById, and stores the result. A stored null reads back as null, so a missing view is looked up again on the next call. clearViewCache empties the map. onActivityResult tests the resize result against -1. onRequestPermissionsResult compares the first grant result to 0. The grid is built with GridLayoutManager(context, 3, 1, false). All of this works, but a reader has to know that -1, 0 and 1 mean RESULT_OK, PERMISSION_GRANTED and VERTICAL. The existing comments exist mainly to explain those numbers.

What I want is readability with no change in behaviour. I'll rename the cache field to viewCache and the lookup to findCachedViewById, then update every caller. Those are the button lookups for btn_create_gif and btn_create_video, the recycler view, the ad view, and the count callback. I'll swap the literals for Activity.RESULT_OK, PackageManager.PERMISSION_GRANTED and GridLayoutManager.VERTICAL, which means importing Activity and PackageManager. Once the constants speak for themselves, the comments that decoded them can be trimmed. The note that only the first grant result is checked stays, because that is still true and still worth saying.

Locals get names that say what they hold. The permission callback's parameters become requestCode, permissions and grantResults. removeItem's copy of the adapter becomes adapter, and its index variable becomes index. In validatePhotoAdapter, n becomes entryCount, the filtered list tors becomes photos, and the flag z becomes stillLoading. The resized temp file becomes resizedFile. The click listener has redundant casts of btnClickCallback and clickCallback2 back to PhotoGridFragment; those variables are already typed that way, so the casts go. I'm leaving the listener variable names themselves alone for now.

The boxing cleanup needs care. countObservableField.set(Integer.valueOf(size)) becomes set(size), and getString(R.string.create_gif, Integer.valueOf(count)) becomes getString(..., count). Autoboxing produces the same Integer, and the varargs Object... parameter accepts the boxed int as before. The (CharSequence) cast on the Toast strings is redundant because a String is already a CharSequence. Most of the edge cases I must not disturb are in validatePhotoAdapter. The entryCount <= 2 threshold stays as it is. So does the placeholder-inclusive count, the "Please add more than one photo" and "Please wait" messages, and the throwNpe branches. I won't touch the trim-to-six logic or the 151 request code either.

Other fragments use the same naming pattern, so they should move together. SettingsFragment references the cache field and lookup in onDestroyView and onViewCreated. CommonListFragment has redundant findViewById casts, a literal 1 for orientation, and boxing in getRecyclerId. FileListFragment uses 8 and 0 for visibility and has generic local names. Anything else that calls the old lookup or field name still needs a look, including whatever declares clearViewCache, before the rename is complete. A missed call site will fail to compile.

Since behaviour is supposed to be identical, tests should pin the existing contract. findCachedViewById should return null with no view and reuse a cached non-null view. A resize result of RESULT_OK should insert the item and update the count, while any other result should not. A permission grant should trigger handleGalleryPickFileCopy, and a denial or an empty grant array should report read_permission_error. validatePhotoAdapter should reject two entries, accept three entries that are not loading, and reject a list where a real photo is still loading.